The request screen builder still wires the amount-to-button enabled state and the amount field's layout params through its own one-off helpers, while the other screens use the shared ObservableDataBinder and ViewInitializer. It should use the shared ones too, with the screen behaving exactly as before.

Right now RequestContentBuilder keeps isPositive in step with amount through MainObservableMapper(isPositive, 12). It styles the AmountEditText through LayoutParamsStyler(1). Nearby files already go through ObservableDataBinder and ViewInitializer from the main views package, for example ActivitySettings with ObservableDataBinder(status, 22) and ViewInitializer(10). Keeping parallel helpers for this one screen means two index tables that can drift apart. I want the request screen on the same shared helpers, keeping the same branch numbers 12 and 1.

The risk is in those integers. Each picks a branch inside the helper, so I still need to confirm that ObservableDataBinder branch 12 recomputes amount > BigDecimal.ZERO into isPositive. I also need to confirm that ViewInitializer branch 1 sets the same layout params the old styler did, probably the field's width or weight. If either differs, I have to pick the matching index rather than reuse the number. After that I need to check whether the old helper classes still have other callers before anything removes them. A test should check two things: select_contact starts disabled at zero and becomes enabled once the amount turns positive, and the amount field's layout params are unchanged.